The first two tabs of the newbie product screen still show the old per-type list for types "1" and "2". They should show the newbie park list instead, with the same type values, so the screen matches the newer newbie park listing. The third tab stays as it is.

Right now ProductNewbieActivity builds a StatelessFragmentAdapter with three pages. The first two come from ProductNewbieTypeFragment.newInstance("1") and newInstance("2"), and the third is a plain ProductNewbieListFragment. I want the first two pages to come from NewbieParkListFragment in com.lansator.bst.biz.homepage.newbie.newbie. Its newInstance takes the same string type argument, so I can swap the class in place. The empty titles, the third page and the wiring of the ViewPager to the TabLayout all stay unchanged.

ProductNewbieFragment builds the same page set in its own pager adapter. I make the identical swap there so the activity and the embedded fragment stay consistent. Whether ProductNewbieTypeFragment is still used anywhere else needs a check before anyone removes it. A test should confirm that page 0 and page 1 of the adapter are NewbieParkListFragment instances with types "1" and "2", and that page 2 is still ProductNewbieListFragment.